The helpers that parse bundled JSON assets (safeFromJsonAsset and safeMapFromJsonAsset) open an asset stream and never close it. Every call leaks an open stream, which wastes resources and can trigger strict-mode or leaked-resource warnings when assets are parsed often. Each stream should be released once parsing finishes, whether parsing succeeds or fails. Return values and error reporting should stay exactly as they are today.

Right now both asset helpers pass the result of getAssets().open(filename) straight into LoganSquare.parse or LoganSquare.parseMap. Nothing keeps a reference to that stream, so nothing can close it. The try blocks exist only to catch IOException, so on success and on failure the stream is left for the garbage collector. I don't want to assume LoganSquare closes its input. I'd have to check the library to be sure, and either way the caller that opens a stream should be the one that closes it.

The neat fix is try-with-resources: open the stream into a local InputStream in the resource header and hand that to the parser. This avoids the wordier finally block with a null check and a nested try around close. The existing catch (IOException) also picks up any IOException thrown by close(). That is fine, because the handling stays the same: LogHelper.wtf with the filename in the object version, the analytics event in the map version, and null returned. The map version's unchecked cast stays as it is. A test should check that a valid asset still parses and that a missing asset still returns null and goes through the same error path.